On the Wi-Fi result page, leaving the page does nothing when no interstitial ad is ready. The user stays stuck on the result page and never reaches the follow-up page. Leaving should always jump to the configured target page and close the result page, whether or not an ad shows.

Right now the exit path calls InterstitialAdManager.showAd only when adReady is true. That is also the only place that calls jumpToPage(pageData.getGoToPage()) and finish(), because both run inside the CommerceCallback's onResult. So when adReady is false, nothing happens at all: no navigation and no finish. I want the page to stay up until the interstitial is done, so I'll keep navigation inside the callback and drop the adReady guard, so showAd is always called. That relies on showAd invoking onResult even when it has no ad to show. I still need to check that in InterstitialAdManager. If it doesn't, the fallback has to live there rather than here.

An if/else here would duplicate the jump-and-finish logic. Routing everything through one callback keeps a single exit path. The adReady field may end up unused after this, which is worth a look. A test should check both cases. With no ad loaded, exiting should open the goToPage target and finish the activity. With an ad loaded, finish should happen only after the callback fires. A null pageData should still just finish.